Choosing an entry in a menubar menu runs its action, but the menu stays open afterwards. That holds for plain items, checkbox items and radio items, and also for items picked inside a submenu. The user then has to click elsewhere or press Escape to get the menu out of the way, which feels broken next to any desktop menubar. Picking an enabled item should run its action and close the whole menu, including the parent menu when the choice was made in a submenu. Clicking a disabled item should still do nothing.

Today `MenubarContent` renders `MenubarItem`, `MenubarCheckboxItem` and `MenubarRadioItem` with only the `MenuItem`. Each row's `onClick` checks `item.enabled` and calls `item.onClick()`. No row knows how to close its menu, so `isMenuOpen` in `MenubarMenu` stays true after a pick. Submenus have the same gap. `MenubarSubMenu` gives its nested content an `onDismissRequest` that only clears `openSubMenuId` in `menuState`. A pick inside a submenu could at most fold that submenu, and the top-level menu would stay up.

The direct fix is to pass the `onDismissRequest` that `MenubarContent` already receives down to the three row composables, and to call it right after `item.onClick()`, inside the enabled check, so disabled rows stay inert. For submenus I chain the calls: the nested dismiss lambda first clears `openSubMenuId`, then calls the outer `onDismissRequest`. A pick deep in the tree then closes every level, and each level tidies its own state on the way out. I could instead have the items flip some shared "close" flag, or make each `MenuItem.onClick` responsible for closing. Both spread the dismissal concern outward. Using the callback that already exists keeps it local and works for all three row kinds in one way.

One subtlety is `menuState` in `MenubarMenu`, which is deliberately remembered apart from `isMenuOpen`. When the menu is dismissed without a choice, the last `openSubMenuId` survives and that submenu shows again on reopen. After a pick through a submenu, the chained dismiss has already cleared it. So the comment there should no longer say the state is never reset. It is only left alone when the user dismisses without choosing. I should also check that calling dismiss after `item.onClick()` is harmless when the action itself changes the menu structure.

A test should open a submenu (in the existing test, "Ver"), choose "Zoom", and check that the action ran. Then it should assert that the menu content is gone. Reopening the top-level menu "Vista" should show no leftover "Zoom". Ideally there is also a case showing that a disabled item neither fires nor closes.